The BNB statement parser loses data in two ways. When a transaction description ends in an uppercase word of 8 to 15 letters and has no digits, that word is taken as the authorization number and cut out of the description. Separately, the "Total depósitos" summary line matches the deposits header, so it reopens the deposits section rather than closing it, and lines after it can be read as deposits. Descriptions should stay whole, and the sections should close at their totals.

The trailing-reference regex takes an optional run of 8 to 12 digits as the reference number, then requires an 8 to 15 character [A-Z0-9] token at the end as the authorization number. A token made only of uppercase letters satisfies that class, so a merchant or concept word such as "TRANSFERENCIA" is pulled into authNo and disappears from desc. Real authorization codes probably always carry at least one digit, so I am adding a lookahead that requires a digit somewhere in the token. Then an all-letter word fails the match and stays in the description. Requiring the token to start with a digit would be too strict. Dropping the letter class altogether would lose mixed codes. A test should check that a description ending in a long all-caps word keeps it and leaves authNo null, and that a mixed code such as one with letters and digits is still split out, with or without a preceding reference number.

The section detection has the same defect the retiros branch already guards against. "Total depósitos" contains "Dep.sitos", so it hits the INGRESO branch and runs continue before it reaches the reset further down. I am giving the deposits check the same negative condition used for "Total retiros" and moving the explanatory comment up so it covers both. A test should feed a deposits block, its total line, and a stray amount line after it, and assert that the stray line is not recorded as an ingreso.